The review screen shows event dates in a pattern taken from the wrong database key. It looks up the date format by a dedicated format key rather than by the current user, so dates can appear in a format other than the one the user chose. Review times should use that user's own date format.

In ReviewSendClickListener, the target formatter is built from tabReview.database.getDateFormat(AppConfig.dateFormatKey) with " hh:mm aaa" appended. The database keeps date formats per user, so this key probably does not match the signed-in user's entry. That would give a pattern other than the one the user set, or a missing one. The fix is to pass AppConfig.userId as the lookup key. The init and init2 parsers, and the Asia/Calcutta time zone, stay as they are.

The same lookup appears in ReviewListUpdater, NotificationList, EventListAdapter, the date-picker listeners and Profile, which currently uses AppConfig.communityId. All of them should switch to userId so that every screen agrees on one pattern. It still needs a look what getDateFormat returns when a user has no stored pattern, because a null would produce a bad pattern string. A test should store a pattern for a given userId, submit a review, and check that the review's date is rendered in that pattern followed by the hh:mm aaa time.